In the sports top feed, infinite scroll misbehaves in two ways. When building the next-page request throws, the bottom progress stays visible and loading never ends, so the user is stuck. After a page arrives, the count of newly added rows is taken from the API result size, ignoring the ad and scroll-event rows. The visible list and that count then drift apart. Loading should always end, and the count should match the rows actually added.

The two load-more handlers in the sports fragment wrap the request call in try/catch, and the catch only prints the stack trace. Since no request goes out, no callback ever runs the usual finishing steps, so the bottom progress and the "loading more" state hang. I'll call finishRequest and finishOnMoreLoading in both catch blocks so the state unwinds the same way a completed request would. The sibling fragments (topic, entertainment, small-neta) have the same gap and get the same handling, and main gets it where an empty category list means no request is sent.

In the response handler, getArticleSize is set to apiArticlesGenre.getResult().size() before any rows are built. But the list also gets ad rows and scroll-event rows through addScrollEventListItem, so the article count understates what the current mode's adapter received. I'll compute it after the rows are appended, as getListDataSize(isNormalMode()) minus listIdx, so it covers exactly the rows added to the list the user sees. Deriving it from the list is more reliable than adding up ads by hand. The copyright branch keeps its fixed 1. A test should check that the count equals the growth of the current-mode list, and that a throwing request clears the progress.